The payment card form can lose input. When card number, name, expiry date, CCV or card-flip actions arrive close together, one field's change can overwrite another's. The submit button's enabled state can also be computed from stale values. Every change to the form state should build on the latest state, so that no concurrent edit is dropped. This matters because a user could see a field revert, or a button that is enabled or disabled when it should not be. The visible behaviour of each field's formatting and validation must stay exactly as it is now.

Today `PaymentCardViewModel` keeps the form in a `MutableStateFlow`, `formState`. Each action handler reads `formState.value`, builds a `copy(...)` and assigns the result back. This pattern appears in the card number, name on card, CCV and card-visibility branches, in the `onExpiryDateFormatted` callback, and in `updateCanSubmit`. Between the read and the write, another writer can set a new value, and the later assignment then silently discards it. `updateCanSubmit` is the worst case. It recomputes `isButtonEnabled` from `cardNumberInTextField`, `nameInTextField` and `cardExpiryDate`, so a stale snapshot there can wipe out a field edit or leave the button state out of step with the fields.

The direct fix is to turn each of these read-modify-write sites into `formState.update { current -> ... }`. `update` retries its transform with compare-and-set until it succeeds, so every transform runs against the value that is actually current. I keep the existing `with(...) { copy(...) }` bodies almost unchanged and only bind the receiver to the lambda parameter. That way the formatting and validation logic does not move and the risk of changing behaviour stays small. I prefer this to wrapping the handlers in a mutex or moving them onto a single dispatcher. Those options would add structure the rest of the code does not need, and `update` is the idiomatic tool for a state flow.

Because `update` may call the lambda more than once under contention, each transform has to be free of side effects. The bodies call `resources.getString(...)` and `cardUtils.a(...)`. The resource lookups are pure. `cardUtils.a` has an unclear name, but it is probably a pure validation check. I still want to confirm that before relying on it. The `update` lambda inside `onExpiryDateFormatted` captures `rawExpiryDate` and `formatted` from the callback's parameters, which is fine because they are read-only inputs. One thing stays the same: the field update and the following `updateCanSubmit()` remain two separate updates. Collectors can therefore still briefly see the new field with the old button state. The second update now reads the latest state, though, so the final value is consistent.

The file has to import `kotlinx.coroutines.flow.update` if it does not already. The `Action.Reset` branch and any other direct `formState.value` assignments further down in the file still need a look to decide whether they should follow the same pattern.

A test should pin down that no write is lost. For example, it can send card number and name actions from concurrent coroutines many times, then check that both fields hold their last values and that `isButtonEnabled` matches what `updateCanSubmit`'s rules give for the final state. Existing tests for card number formatting, expiry formatting, the CCV error text and the name placeholder should keep passing as they are, which confirms the behaviour has not changed.